The success-screen test for D 48 checks two behaviours in one method. First it checks that the first exit asks for the app rating and then opens the reservation. Then, in the same method, it checks that a second booking's exit opens its reservation straight away. The second check only works because the first part ran before it and left the rating marked as asked. That hides which behaviour broke when the test fails, and ties the "already asked" case to the first flow. I want the "rating already asked" exit covered by its own test, starting from a known state.

The current method works through the first booking's exit. It waits for the rating route to appear and leave, and asserts that the booked reservation ends up on top with no "rate_route" entry left in the back stack. It then reuses the same `nav`, `view` and `store` to book again through `ConfirmNavigation.navigateToConfirm` with a new `ConfirmRoute`. It presses back and expects the reservation with the highest id for the account, called `next`, to be shown. The comment "Asked once" states the dependency outright: the second half's outcome depends on what the first half wrote.

I will close the first test after its back-stack assertion and move the second scenario into a new method, `successExitOpensTheReservationOnceTheRatingWasAsked`. Instead of reaching the "asked" state by running a whole first exit, the new test sets that state up directly. It signs in a fresh session, fetches the `ReviewConfig` from `BookingSession`, and runs `new ReviewContext(settings, null).o(...)` through `TestAccount.call`, which I take to be the same step the first exit performs when it marks the rating as asked. Only after that does it start the main view and get its own `nav`. This keeps the precondition small and named. Running the full rating flow again as setup would bring back the coupling I want to remove.

The moved body needs its own `store`, taken from `TestBackend.get().store`, because the first test's local is no longer in scope. I rename `next` to `booked`, since in this test it is the only booking made, and the await message changes to match. The booked id is still the highest reservation id for the account, read after the back press. That is sound as long as this session creates no other reservation. The wait for `exit(view).enabled` stays before the back press, so the press is not lost while the exit is still disabled.

The new test should pin down that, once the rating is recorded as asked, back on "Your reservation is made" goes straight to a route starting with "reservation" whose "reservation_id" is the booked one. I still need to confirm that the `ReviewContext` call persists the flag for this signed-in account before the view starts.